The assigned-courses test still taps "Banking Mock 1" and expects the web analysis to open with test_id=702. The fixture data it runs against has changed: the web-based test is now "Banking Web Mock" with test_id=405. The test should match the current fixtures again so it passes.

Inside a course, the test taps "Tests (2)" under "Coding-Decoding". It then taps "Analysis" on the row "Banking Mock 1". It checks that the next started activity is TestPlatformWebView and that its "link" extra points to html.php with test_id=702. The shared test data has probably been reworked. Other suites also now use new titles, such as "Quant Revision 2" and "Mixed Answers Test", and the assigned tests screen now expects "Banking Web Mock" with test_id=405. So this course test looks for a row that is probably gone, and it expects the wrong id.

I only change the row title and the expected test_id. The TestPlatformWebView class check and the rest of the link stay as they are, so the test still checks that a web-platform test's analysis opens the web view with the right link. Rewriting the fixtures back is not an option, because the other suites already depend on the new data. I should still check that "Banking Web Mock" appears in this course's "Tests (2)" list and not only in the assigned tests list.